The video dialog's helper listeners each hold their dialog in a one-letter field named `v`, and their constructors take a parameter named `adVideoDialogPlayer`. In `CloseClickListener2` this forces the clicked view to be called `v1`. The names are confusing to read. They should say what the reference is, with no change to behaviour.

`SurfaceCallback` keeps its `VideoDialog` in a final field `v`. On `surfaceCreated` it calls `playVideo(holder)` when a `mediaPlayer` exists and is not playing. On `surfaceDestroyed` it saves `playPosition` and stops a player that is playing. The same `v` pattern runs through `PreparedListener`, `BufferingListener`, `CompletionListener`, `PlayerErrorListener`, `DialogOrientationListener` and `CloseClickListener2`. In `CloseClickListener2` the field clashes with Android's usual `onClick(View v)` name, so that parameter has been pushed to `v1`. Calls like `v.dismiss()` there are easy to misread as acting on the view.

I'll rename the field to `owner` and the constructor parameter to `dialog` everywhere, and give the click parameter back its normal name `v`. The classes take the dialog through their constructors, so the callers that construct them probably need no edits. This is purely a rename: conditions, the save-position-before-stop order and the seek-after-start logic stay exactly as they are. A test only needs to confirm that everything still compiles and that pause/resume, completion and close still dismiss or resume as before.